The game tests are not independent of each other. Item state set up by one test's game can still be there when the next test starts, so a test may pass or fail depending on which tests ran before it. Also, the test that presses back during loading copies the whole "tap Play on the home screen and open the game" sequence by hand, because the shared helper always waits past loading. Each test should start with clean item state, and the launch steps should live in one place.

The test class has a `play(tutorialPassed)` helper. It sets `K_TUTORIAL_PASSED`, builds `MainActivity`, clicks `goPlay`, builds `GameActivity` from the started intent, and then idles 2100 ms to get through loading. `backIsSwallowedWhileLoadingSkipsTheTutorialAndLeavesTheGame` has to act at 500 ms, while the `LoadingScene` is still up, so it cannot use that helper and repeats the launch steps inline. I will split the helper. `start` does only the launch, and `play` becomes `start` followed by the idle. The loading test then calls `start(false)` and keeps its own `idle(500)`, the back press and the `LoadingScene` assertion unchanged. Every other caller of `play` behaves exactly as it does now.

The leak comes from `CItemManager`. It probably keeps its item nodes in static state, which outlives one Robolectric test, so a game started in one test leaves items behind for the next. I will add an `@After` method that calls `CItemManager.initItemNodes` with an empty `ITEM_NODE` list and 0. I prefer teardown to adding this in `setUp`: it cleans up after the test that caused the mess, and it also protects other test classes that run afterwards. I still need to check that an empty list and a zero second argument really are a neutral state for the item manager.

For verification, the whole class should pass in any order. The loading test should still see the `LoadingScene` at 500 ms and still leave the game after back.